The VelviTro first-step scoring flow is typed with a bare Result2 that does not say what it carries. Consumers such as the view models then lose the payload type. The scoring flow should say it carries CreditGetScoring results, so callers get typed data end to end.

Right now the repository's scoring method returns a Flow of raw Result2. It builds that flow from VelviTroScoringCoroutine and moves it onto Dispatchers.IO. Meanwhile the view models store LiveData of Result parameterised by CreditGetScoring or CreditCardModel. The coroutines and collectors in between only speak raw Result2, so the element type is erased right where the API reply enters the flow. The fix is to carry the generic argument through the whole chain.

The repository return type and the flow builder become Result2<CreditGetScoring>, which means importing that model. VelviTroScoringCoroutine.invoke and VelviTroScoringCollector have to accept the same type, and the cards path gets the same treatment with CreditCardModel. I would rather keep the parameterised type than fall back to a star projection, because the consumers want concrete data. The first emission is Result2.defaultResult(), so its type has to be inferred as the same Result2<CreditGetScoring>; that still needs a check. The behaviour stays as it is: a cold flow on IO that emits the default result first and then the reply. A test should pin that order and the typed payload.